The generated component exposes the Apollo client under a misleading provider name, responseSessionProvider, and other providers are similarly misnamed (saveStateProvider, databaseHolder2Provider). Tests and factories should reach the GraphQL client under a name that says what it is, so readers aren't misled.

Today this collection-widgets test obtains its client through component.responseSessionProvider.get() and then calls apollo.mutation(CreateCollectionMutation(...)).execute() on it. So that provider hands back the Apollo client, but its name suggests some session or response object. The same mismatch runs through the component. Other tests already cast that provider's result to ApolloClient. The view-model switch factory also wires things like contentTypeParserProvider into AccountScopeViewModel and spaceDatabaseProvider into AssignmentViewModel, which are probably mislabeled too. The fix is to rename the accessor to apolloClientProvider here and at every other call site, not to add a new accessor beside the old one, so there is only one name.

In this file the only change is the provider name. The mutations, the raw request through graphqlConfigProvider and the waits stay as they are. Every other test that used responseSessionProvider, along with the renamed save-navigator and items-DAO providers, has to move in step, or compilation breaks. The existing test stays the check: creating Garden, Kitchen and Trails should behave exactly as before.